The video viewer, and several other spots in the camera app, pass bare literals such as 0 or -1 where library or project constants exist. Readers cannot tell what these numbers mean, and the values can drift. The intent should be readable, with no change in behaviour.

Right now VideoActivity calls mJZVideoPlayerStandard.setUp with a plain 0 for the screen mode. It also calls JZVideoPlayerStandard.setVideoImageDisplayType(0). Someone reading this has to know the JZ library's internals to see that 0 means a normal window and an adapter-style display. The comment already warns that setVideoImageDisplayType is a static setter, so it affects every JZ player in the process. That makes an unclear value there more costly. I'll use JZVideoPlayer.SCREEN_WINDOW_NORMAL and JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. These are the library's own names. I'm not adding local constants because they could disagree with the library. I should confirm that both constants really equal 0 in the library version in use, so behaviour stays exactly the same.

This is part of a wider clean-up. GalleryAdapter's -1 becomes MATCH_PARENT. HomeActivity's preview size, aspect ratio and temperature defaults move to UVCConfig, and the Bugly ID also moves there. Nothing needs a new test. A manual check should show the video still opens in a normal window with the same scaling.